The tracking SDK's public entry class carries an unclear numeric suffix in its name, `AppTrack_2997`. Every caller, including the host app's activities, tests and the heatmap, push and screenshot modules, has to spell out that odd name. We want the class to be called simply `AppTrack` so the API reads cleanly and integrators have a stable, sensible name. Behaviour must stay exactly the same.

The entry class in the apptrack package is named `AppTrack_2997`. The heatmap service reaches into it only for the static `ozav` field, which it sends as the "verid" form parameter in three requests: the element bind request, the click-object list request, and the date-ranged heatmap query. Other modules depend on it the same way. `ActivityTracker` uses `activityTopicMap`, `ShakeScreenshot` uses `TAG_ID`, `PushRegistry` uses `getCompanyId()`, `ElementEditor` uses `preCountViewTopic`, and the app's base activities call `onResume`/`onPause`. The suffix has no clear meaning and leaks into every integration point.

I'll rename the class and its file to `AppTrack`, keeping every member name and signature as is. Then I'll update each import and qualified reference across the library, the host app and the test, plus comments that mention the old name, such as the one in `LogUtil2`. A deprecated `AppTrack_2997` alias is an option, but it would keep the odd name alive. Since the callers are updated in the same pass, a clean rename is simpler. The main risk is a stray reference I miss, which would show up as a compile error. The Gradle and manifest side, and any reflection or ProGuard rules that name the class, probably need a look too. The existing `AppTrackTest` should keep passing against the renamed class. That would confirm app-open counting and the resume/pause hooks behave as before.